RollingDigitsView reads its custom attributes through a separate styleable holder class instead of the app's generated R class. Other custom views are moving off their own holder classes to R.styleable, and this view should match them. Its "digits" attribute should still default to 3.

Right now the view's init block calls obtainStyledAttributes with Styleable.RollingDigitsView, imported from app.modules.creditscore. It reads Styleable.RollingDigitsView_digits with a default of 3, passes the value to DigitCount.fromDigitCount, and then calls setNumOfDigits. Other custom views in the project (PillView, CopyableValueView, CardValueView, StyledEditText) are being pointed at com.melvavo.branch.branch_demo_android.R.styleable, and this view should follow the same approach. So I'll import that R and use R.styleable.RollingDigitsView and R.styleable.RollingDigitsView_digits in place of the holder references.

The logic itself doesn't change. The attrs null check stays, the default of 3 stays, and recycle() stays in the finally block. One thing I still need to confirm is that the RollingDigitsView declare-styleable and its digits attr are part of the resources that R was generated from. The RollingDigitsBinding import stays as it is.

A test should inflate the view once with digits set and once without it. It should confirm that the explicit value is applied and that 3 is used when the attribute is missing.